The shop module's view models should all talk to the shop backend through one API service type. MerchantProductViewModel still injects the older ShopApiService, while related view models such as MyOrderViewModel move to the updated service. Switch it over so the module uses one consistent service and its injection stays coherent.

Today MerchantProductViewModel takes a ShopApiService through its @ViewModelInject constructor and keeps it as `repository`. The related MyOrderViewModel is being moved onto ShopApiService2. There, the order-status call changes from queryFormData with a userId map to fetchByIdWithPath. The parsData callbacks become onSuccess and onError, and the toast helper becomes showMessage. Leaving this view model on the old type would split the module across two services. That works against keeping shop networking consistent.

The change here is small: swap the import and the constructor parameter type. A fuller refactor is not needed. I still need to check every `repository` call in the rest of this class. Any method it uses on the old service, or any parsData callback name, has to exist with the same signature on ShopApiService2, or be adapted the same way MyOrderViewModel is. The Hilt binding for ShopApiService2 also needs to be available to this view model. A test should confirm it builds under injection and loads typeList the same way as before.